The voice-exercise screen's click handlers, playback callbacks and evaluator callbacks read rows from the list adapter and cast every result to `VoiceItem` by hand, even though the adapter holds nothing but `VoiceItem` rows. Related adapters and fragments carry the same kind of needless casts on views and items. This clutter makes the code harder to read and fills the IDE with redundant-cast warnings that bury real ones. Please remove these casts so the code reads cleanly and the compiler checks the types. Nothing that users see or do should change.

In the fragment, every time I read a row I write `((VoiceItem) adapter.getItem(...))`. This happens in the item-click switch, the speech and play click paths, the expand/collapse logic around `currentPosition`, each audio-player callback (`onPlayStart`, `onPause`, `onProgress`, `onStop`, `onPlayComplete`), and the evaluator's countdown and result handling. `VoiceExerciseAdapter` is declared as `BaseRecyclerAdapter<VoiceItem>`, so `getItem` should already return a `VoiceItem` through the type parameter. If so, each of those casts is redundant. They add noise, and they also hide the typing from the compiler: a cast would quietly accept a wrong type that the compiler would otherwise reject.

The fix is to let the generic type do the work and delete the casts. Before I do, I have to confirm two things. First, `BaseRecyclerAdapter.getItem` must return `T` and not `Object`. Second, the fragment's `adapter` field must be declared with a parameterised type, meaning `VoiceExerciseAdapter` or `BaseRecyclerAdapter<VoiceItem>`, not a raw `BaseRecyclerAdapter`. If the field were raw, removing the casts would break compilation in many places at once. In that case the right move is to fix the field's declaration. Keeping the casts would be the wrong move.

The same reasoning applies to the adapters. In `VoiceExerciseAdapter` and `OraExerciseAdapter`, the `CircleProgressView` lookups cast the result of `holder.getView`. That cast can only go if `getView` is a generic method that infers its return type from the assignment target. I still need to look at the view-holder class to confirm this. The `(View)` cast on `holder.getImageView(...)` passed to `ImageLoader.loadImage` is redundant whatever the holder does, because an `ImageView` is already a `View`. The one thing to check is that dropping the cast does not make the call pick a different `loadImage` overload. In `MicroClassCorrelationFragment`, the `(MicroClassListItem)` cast on `seriesAdapter.getItem(position)` goes on the same terms as the voice fragment: `seriesAdapter` must be typed with that item class.

A couple of spots need a second look rather than a mechanical edit. In the expand/collapse code, `adapter.setItem(currentPosition, adapter.getItem(currentPosition).setExpansion(...))` relies on `setExpansion` returning the `VoiceItem`. The old expression cast only the `getItem` result, so the chained return type is unaffected, but I want it to stay assignable to the adapter's element type. The null guards such as `adapter.getItem(currentPosition + 1) != null` stay exactly as they are. This includes the result handler, which reads `evaluationItem` before checking it for null. Removing a cast changes no runtime check. A checked cast on a null reference never threw anyway, so no behaviour moves.

What I am deliberately not doing is changing logic while I am in here. Examples are the duplicated `currentPosition >= 0` in some conditions, and the fact that `getItem(currentPosition)` in the result handler is not bounds-guarded the way the `+ 1` lookups are. Those are separate questions. Mixing them into a cast cleanup would make it hard to tell what changed.

For verification, this is mostly a compile-time change. A clean build is the main check, along with seeing the redundant-cast warnings disappear. After that, a walkthrough on a device should confirm the screen behaves the same. Tapping a row should open its companion row and start reference audio. Switching rows should collapse the old one. The speech, evaluation and play progress views should still animate. Tapping a scored row should still show the result dialog.